The model interfaces nested in our MVP contracts carry a meaningless "2" suffix (DeleteDeviceModel2, AddDeviceModel2, ResetPowerModel2, ChangeDetailModel2, ChangeChartModel2). Readers can't tell what the "2" means. These interfaces should get a consistent, descriptive name that says they are the contract's model.

In DeleteDeviceContract the nested model interface is DeleteDeviceModel2. It extends BaseModel and declares getDeleteDeviceData(RequestBody), which returns rx.Observable<ResetPowerBean>. DeleteDevicePresenter names it as the second type argument of BasePresenter. The concrete class DeleteDeviceModel already takes the plain name, which is probably why the interface got a "2". The suffix says nothing, and the same thing is repeated across AddDevice, ResetPower, ChangeDetail and ChangeChart.

I'll use the <Feature>ContractModel pattern everywhere, so DeleteDeviceModel2 becomes DeleteDeviceContractModel. That keeps the interface apart from the implementing class without renaming DeleteDeviceModel and its callers. The rename is purely structural. Every reference has to follow it: the presenter's generic bound, the implements clause on DeleteDeviceModel, and the other contracts and their model classes. Other places that cast to or name the old types still need a search. No behavior changes, so a successful compile of the whole project is the real check.